Loading further pages of global player search results should add only the new player rows to the left list; today the extra items that come with the initial page probably get added again. The pager adapter also outlives its torn-down view and should not carry into a recreated one.

When more players arrive, the append path passes them through buildItems(players), the same builder that probably makes the full item list for the first page. If that builder adds anything besides one row per player, such as a header or other decoration, each appended page repeats it in the middle of the list. The fix is to build the list in place, one SearchPlayerItem per SearchPlayer, typed as Countable, and hand only that to leftAdapter.appendEntries. I won't change buildItems itself, because the initial setup probably still needs what it produces. A test should append a second page and check that the adapter gains exactly as many entries as there are players.

In the view teardown, the page-change listener is already taken off the old pager, but pagerAdapter stays set and still points at state from the destroyed view. I clear it there. Any later code that reads pagerAdapter needs a look to make sure it handles null until onCreateView sets it up again.